Several identifiers in this part of the app are misspelled: a field tracking foreground mode in the remote image view, a parameter for its default resource, plus names in the slope parser, the track section model and the sync receiver. The typos make the code harder to read, search and maintain. The misspellings should be corrected throughout without changing any behaviour, so image loading, track syncing and slope parsing all work exactly as before.

In RemoteImageView the flag `foregorund` is set by `setForegroundUrl` and `setBackgroundUrl` and checked when a loaded bitmap arrives, to decide whether to show it through `imageView` with the stored scale type. `setForegroundUrl` takes its default resource as `defautlResource`. Because of that typo the parameter never shadowed the field, so the bare `defaultResource = defautlResource` assigned the field, and `setImageResource(defaultResource)` read the field. Once I rename the parameter to `defaultResource`, it shadows the field. The assignment must become `this.defaultResource = defaultResource`, or it would silently assign the parameter to itself and leave the field stale. `setImageResource(defaultResource)` then reads the parameter, which holds the same value, so the outcome is unchanged. The positive-only check on the default resource and the clearing of `urlError` stay as they are.

The same cleanup touches other files. `TrackSection.listTripIdWithSync` becomes `listIdsWithSync` and `refresSpeedhValues` becomes `refreshSpeedValues`. The config constant `SYNC_UPDTAE_TIME` becomes `SYNC_UPDATE_TIME`. Every caller and the constant's definition probably need a project-wide search so nothing still uses the old spellings. The Slope constructor parameter and some local names are tidied too. A test should pin down that foreground mode still applies the given scale type and keeps the default resource for later use. It should also confirm that background mode still clears the foreground flag.